The store hours utility no longer builds alongside the surrounding store locator code. The store-type constant it compares against for the "Photo lab" accordion has been renamed in the analytics keys, so the old reference no longer resolves. The partner-code assignments for primary care, hearing, lab, urgent care, optical and dental care also hand a nullable value to a field that does not accept one. The file needs to compile again with behaviour unchanged. The photo lab section should appear under the same conditions as today, and partner codes should be filled in exactly when the service provides one.

There are two problems here. The "Photo lab" branch of the accordion logic checks `response.storeType` against a store-type constant in `AnalyticsKeys` and also requires non-empty `photoServices` under `nativeFields?.serviceIndicators`. That constant is being renamed to upper-case style as part of the same cleanup that moves other call sites to names like `STORE_LOCATOR_TITLE`. The old lower-case reference stops resolving, so I point it at the new name, `ZERO_ONE`. The comparison and every other part of the condition stay as they are. The photo lab section should still appear only for that store type when photo services are listed and the store status and store info are present.

The second problem is in the block that fills `storeDetails` from the service-specific sections: `primaryCare`, `hearingInfo`, `lab`, `urgentCare`, `optical` and `dentalCare`. Each one already guards on `response.X?.partnerCode != null` and then assigns `response.X?.partnerCode`. The safe call types that expression as nullable. The compiler probably can't smart-cast through the check, maybe because the section properties aren't stable for smart casts. So the assignment is rejected against what is probably a non-null `partnerCode` field on the details object. `schedulingUrl` and `partnerLogo` are assigned with safe calls too, but they seem to accept nullable values, so I leave them alone.

I could drop the guard and use an elvis default. That would write an empty or placeholder code when none exists, though, where today the field is simply left as it was. I could also introduce a local val for each section and smart-cast on it. That is cleaner, but it means restructuring six near-identical blocks for a compile fix. Using `!!` on the section inside the existing guard keeps the current shape and meaning. The guard has just shown that the section and its code are non-null, so the assertion only restates that check, unless something mutates the response between the two reads, which I don't expect. I should still confirm that the `partnerCode` property on each section type is declared non-null. If it isn't, this won't type-check and I'd need a local val instead.

Tests should cover both sides of each behaviour. For the photo lab accordion, it should show for the matching store type with photo services and stay hidden for another store type or an empty `photoServices`. For each of the six sections, a present partner code should be copied onto the store details, and a missing section or missing code should leave the field untouched without throwing.